In the comment list adapter, the overridden RecyclerView callbacks take a parameter named `i2`, which tells a reader nothing. In `onBindViewHolder` it is the row position, and in `onCreateViewHolder` it is the view type. Give these parameters meaningful names so the binding code reads clearly and matches the other list adapters that are being tidied the same way. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` in CommentAdapter gets an int called `i2`. It uses it to index `this.items` three times: for the image URL, the title and the date. `onCreateViewHolder` also gets an `i2`, but there it is the view type, and it is never read, because the method always inflates `R.layout.holder_comment`. Because both parameters share one opaque name, a reader cannot tell at a glance which one is a list index and which one is a type code. That matters when someone later touches the avatar clearing or the date formatting. The fix is to rename them `position` and `viewType`, the names RecyclerView's own API uses. The same renames are going into ItemCardAdapter and OfferAdapter, so all the adapters read alike. I am only renaming, not restructuring. Pulling `this.items.get(position)` into a local variable would be tempting, but it changes more than is needed here.

Each use of the old name inside a method body has to be changed, or the code will not compile. The compiler catches any I miss, so the risk is low. Overrides keep working because Java ignores parameter names when matching signatures. The branches for the null image and the blank date are untouched. No new test is needed. The existing checks should simply confirm that titles, dates and avatars still bind to the right rows.